The Lines wrapper's getters are noisy. Most of them store the result in a throwaway local (oRet or dispatch) and return it on the next line. Some also cast a Variant to Variant, or a Dispatch to Dispatch. Sibling wrappers such as OptionButtons, Ovals and CheckBoxes are being tidied the same way, and Lines should match them. Each getter, plus add and group, should read as one direct return statement. Behaviour must not change: the same property names, the same conversions, the same wrapper types and the same argument order. The explanatory comments stay.

Most getters in Lines follow the same pattern. It calls Dispatch.get(this, "<Property>") and converts the result with toInt, toBoolean, toDouble, toString or toDispatch. It assigns that to a local, usually oRet or dispatch, and returns the local. The dispatch-returning ones (getApplication, getShapeRange, getBorder) wrap the pointer in Application, it.obrivan.office8.ShapeRange or Border. The two calls, add and group, do the same with Dispatch.call and wrap the result in Line or GroupObject. getPlacement and the three arrow-head getters return the raw result of Dispatch.get, with a (Variant) cast in front.

Nothing is broken here. The problem is readability and consistency. The locals carry no information. The casts are redundant: Dispatch.get already yields a Variant, because toDispatch is called on it directly. toDispatch already yields something assignable to Dispatch without a cast, as getShapeRange and getBorder show. The (Dispatch) cast in getApplication is the odd one out. These leftovers make the file look as if conversions or type adjustments happen where none do. OptionButtons, Ovals and CheckBoxes are being collapsed to single return expressions in the same pass, so Lines should get the same treatment.

I considered stopping at the casts and leaving the locals alone, since that is the smaller edit. That would keep Lines inconsistent with its siblings and leave half the noise in place. Going further, for example adding a shared helper per return type, would be a larger refactor across many wrapper classes. It would also move the property name away from the method that owns it, which makes grepping for a COM property harder. Inlining keeps each getter self-contained and the property string visible. I keep the existing formatting quirks, such as the spacing in the call arguments, and the explanatory comments exactly as they are. The comments about Application identity, Placement passthrough, coordinate order in add and Group semantics still describe the behaviour accurately.

For edge cases, the order of evaluation matters. Inlining a local that is used once, with no intervening statements, cannot reorder side effects: the COM get or call still happens first, then the conversion, then the constructor. Removing an identity cast on a reference type changes nothing at runtime, not even the checkcast, because the static type already matches. In add, I need to be sure the four new Variant arguments stay in the order BeginX, BeginY, EndX, EndY. The comment warns that swapping a pair reverses the line, so I will check that carefully when I collapse that expression. getApplication still constructs a fresh Application on every call, as its comment says.

Setters and the other methods in the file use a different shape and are not part of this cleanup, so I leave them alone. Outside this file, the same transformation is under way in OptionButtons, Ovals and CheckBoxes, and probably in more wrapper classes. For those, I only need to make sure the style ends up the same. Callers are unaffected, because no signature changes.

The main safeguard is that the class still compiles with identical method signatures. If there are tests for these wrappers, they should pin down that each getter still requests the same property name and applies the same conversion. They should also check that add forwards its coordinates in order and returns a Line, and that group returns a GroupObject. Since these paths need a live COM object, such tests probably need a mocked dispatch layer or have to run against Excel. Otherwise a careful review of each property string is the realistic check.